The shared base-support layer has renamed its base activity, some fragment methods and a field of the file-type enum. The import/export text/CSV configuration dialog still uses the old names, so it no longer builds alongside the other dialogs. Those dialogs include the EGN file wizard, the point data editor and the point and profile pickers. Bring this dialog in line with the renamed API without changing what it does. Confirming should still check the current options panel before closing. The delimiter panel should still know import versus CSV. The file type should survive a rotation.

The dialog extends the old base activity. On confirm it picks the current options fragment and casts it to one of three concrete types. The first delimiter branch is tested first, even for export target 3. Then it checks export target 3 for the GPS settings fragment, then the fixed-length radio button. Whichever type it casts to, it asks that fragment to validate its options, and it returns early if the answer is false. When it builds the delimiter fragment, it hands over the import flag and whether the file type is CSV. When it saves state, it stores the file type's numeric code under "nCfgFileType".

The base-support classes are moving to new names. The base activity becomes ActionBarActivity. The fragments' boolean readiness check is now canGoBack, replacing validateOptions here and isReadyToSave in the point editor. The delimiter setup call becomes setModes. The FileType enum's numeric field becomes fileTypeCode. This dialog still uses the old names, so it has to follow.

I'm only renaming call sites. The branch order, the cast targets and the early return on a false result stay exactly as they are. canGoBack is a rather different name for "are the options valid", so I still need to check that the three fragments put their validation behind it rather than some looser back-navigation test. If they don't, confirm would quietly accept bad input. I keep the saved-state key the same. The code should be the same number under a new field name, but the restore path and any lookup from code back to FileType need a look. The same goes for the "FileType" extra the EGN wizard now sends using fileTypeCode. Any other callers of configure or validateOptions on these fragments also need updating, and the compiler will find them.

A test should check that confirm still rejects bad options on each of the four branches: delimiter for import or CSV, GPS for export target 3 with TXT, fixed-length, and the default delimiter. It should also check that a rotation keeps import mode, file type and path, and that the delimiter fragment still sees the correct import and CSV flags.